FeeViewState no longer matches the MVP view-state base classes the project builds against. It still extends MvpViewState, reads mViewCommands and mViews, and builds its commands on ViewCommand with apply(MvpView) and the AddToEndStrategy and OneExecutionStateStrategy classes. The base types the rest of the project uses are b.c.a.l.a, b.c.a.l.b_2, b.c.a.l.c and b.c.a.l.d, with the fields y and z and the replay method a(target), so this class does not fit them. The file's own comments already describe those names. FeeViewState needs to work against those types while keeping its dispatch behaviour exactly as it is now.

Right now FeeViewState extends MvpViewState<FeeView> and implements FeeView. showLoading, hideLoading and showFeeInfoView all follow the same sequence. Each builds a command, hands it to beforeApply on mViewCommands, and then checks mViews. If that set is non-null and non-empty, it calls the matching method on every view and then calls afterApply. The three nested commands extend ViewCommand and override apply(MvpView). The two loading commands are tagged with AddToEndStrategy, and ShowFeeInfoCommand is tagged with OneExecutionStateStrategy. The class comment and the inline comments already talk about y, z and a(target), so the text describes an API that the code does not use.

The base types this class has to fit are b.c.a.l.a for the view state and b.c.a.l.c for the command queue, held in the field y. The view set is z, the command base is b.c.a.l.b_2, and the replay hook is a(b.c.a.f). The strategies live under b.c.a.l.d. The meaning of these names is unclear from the names alone. What matters is matching each old role to the right one: MvpViewState becomes b.c.a.l.a, mViewCommands becomes y, mViews becomes z, ViewCommand becomes b.c.a.l.b_2, apply(MvpView) becomes a(b.c.a.f), AddToEndStrategy becomes b.c.a.l.d.b_2, and OneExecutionStateStrategy becomes b.c.a.l.d.c. Related view states such as TorvaFenViewState, AmountViewState and UpdateStakeViewImpl are being moved to the same base, so FeeViewState has to follow.

One option would be to keep the old names and add a thin bridge class called MvpViewState that forwards to the new base. That would leave this file as the only one depending on a shim, and the comments would still contradict the code. I would rather reference the types and fields directly and keep the method bodies as they are. The beforeApply and afterApply calls keep their names. Only the receiver type and the field change.

The behaviour to preserve matters more than the renaming. beforeApply has to run before the view set is checked, so it runs even when no view is attached. A null set and an empty set must both skip the view calls and the afterApply call. afterApply must run only after every view in z has been called. The strategy pairing also has to hold: both loading commands share one strategy class and ShowFeeInfoCommand uses a different one. If those two were swapped, queued loading calls would replay in the wrong way. ShowFeeInfoCommand must keep fee, feeFiat and fiatName and pass all three back when a(target) runs.

Other things need attention too. The imports for the old MvpViewState, ViewCommands, ViewCommand, MvpView and strategy classes will probably be unused afterwards and should go. The other view-state classes in this migration still need a look for any leftover mViewCommands or mViews reference, because a single missed field means either a compile error or a view set that is never populated. FeeView itself probably has to extend b.c.a.f so that the cast inside a(target) is valid, and that needs checking.

A test should attach a fake FeeView to a FeeViewState and call each method. It should check that beforeApply runs first, then the view call with the same arguments, then afterApply. With no view attached, it should check that beforeApply still runs and afterApply does not. It should also pin each command's tag and strategy class, and show that calling a(target) on ShowFeeInfoCommand repeats showFeeInfoView with the captured values.